The full-screen picture activity relies on Kotlin's implicit handling of platform types. The "url" extra from getStringExtra and the views from findViewById are nullable in practice but are used as if they were always present. A missing extra or view now fails later and vaguely. We want these lookups to be explicit non-null assertions so a missing value fails right where it is read.

In onCreate, intent.getStringExtra("url") gives a String that may be null, and the code then calls url.replace("_S", "_O") on it. The two PhotoViews come from findViewById through type inference on the property assignment, and the close button's LinearLayout gets setOnClickListener chained straight onto the lookup. None of these says whether null is expected. Depending on how the SDK annotates these methods, that is either an implicit platform-type dereference or something the compiler rejects. I want each assumption stated in the code: the url extra must be present, and the layout must contain image, high_definition and close.

I'll add !! at the four sites and make the generic type explicit, as in findViewById<PhotoView>, so inference no longer depends on the property's type. I'm choosing assertions over ?. or early returns on purpose. A full-screen picture with no url or no views has nothing useful to show, so failing fast at the read is clearer than silently showing a blank screen.

Behaviour with valid input stays the same. With a missing url, the crash now lands on the getStringExtra line. A test should start the activity with a url extra, check that the "_S"→"_O" replacement still feeds the high-definition loader, and check that tapping close finishes the activity. The "high_definision" key spelling is left untouched; the senders probably rely on it.